The self meter reading screen has a "Help video" button, but the test suite does not check what tapping it does. We want a test proving that the button opens the video detail screen with the self-billing guide video, so that this help path cannot quietly break.

The SelfMeterReadingJobsTest class already drives ValvoNixActivity through its jobs using the JobRun helper: it opens the screen, clicks buttons, waits on toasts and checks texts. The help-video job has no coverage. In the binding, the "Help video" button is named cancelButton, which is confusing, so I will leave a comment beside the click to say which button it is. From the job description, tapping it should start VideoDetailActivity with the guide video passed in an extra named "videoResponse". That extra name is my reading of what the activity expects and still needs checking against the activity.

The test opens the screen, clicks the button, and takes the started intent using JobRun.started. It asserts the component's class name equals VideoDetailActivity's. It also asserts that the "videoResponse" string is longer than two characters. That excludes an empty value or a bare "{}" or "[]" without tying the test to the exact serialized video. The only other change is the VideoDetailActivity import. No production code changes.